The gallery screen (gallery.xml, bound through GalleryBinding) and the walkthrough pager (view_pager.xml, bound through ViewPagerBinding) can't resolve their view IDs through the shared IdRes holder. Other code looks IDs up there, not in R directly, so these screens' views can't be found. Each of their views needs an entry.

IdRes is a final class of public static int fields that alias R.id values. The fields end with the card item's title, image and details. Nothing exists yet for the gallery layout's five Compose rows, its divider, recycler view and toolbar. Nothing covers the walkthrough either: its Back button, content layout, pager, tab layout, footer, and the Get started, Next and Skip buttons. The layout holder is gaining entries for gallery and view_pager too, so the IDs have to be in place for whatever inflates and binds those layouts.

For the gallery I keep the short field names l, m, n, z, A, C, D and Y0. Why the callers use those names is unclear, but the calling code probably refers to them as they are, so renaming would break those lookups. For the walkthrough I use descriptive viewPager-prefixed names that match the R.id names. I add a comment above each group saying what the IDs belong to. A test should inflate both layouts and check that every field resolves to a view of the expected kind. The pager, tab layout and four buttons must not be null.